On the course list screen, if the server can't be reached while pulling to refresh or loading more, the "未连接到主机" toast appears but the spinner keeps going. This happens for all four list types (all, free, live, on-demand). The list looks stuck until the user leaves the screen. A failed request should end the refresh or load-more indicator, just as a successful answer does.

Each of the four list requests in CourseActivity has its own Retrofit callback. Their onFailure handlers only show the "未连接到主机" toast. A comment on the first one even notes that the indicator is not ended there. Because TwinklingRefreshLayout keeps its header or footer until finishRefreshing or finishLoadmore is called, a transport failure leaves it animating. The fix is to call the same finish that the success path uses, chosen by isRefresh, so a failed pull ends the header and a failed load-more ends the footer. I'm putting the line into each of the four onFailure bodies rather than merging the callbacks, because the four blocks are already written out separately and I want the change to stay small. The same mistake exists in the learn-tab fragments, including ClickChildFragment, for a non-2xx response with a null body, so I'm fixing those too.

For tests, I want one shared helper that takes a refresh layout and a path. It should start a refresh while that path answers HTTP 500 and again while the network is down, then assert that the indicator is gone each time. courseListsSurviveAServerError should run it for all four course types. The learn-tab test should cover the click tab as well as the live tab. The old per-class spinning and refreshing helpers can then go.